The accessor on TLMessage named getDate() actually returns the message id, not a date. Callers use it to build message keys and rid lists, so the name misleads readers and invites bugs. Callers should read an accessor whose name matches what it returns.

Every TLMessage subclass (TLMessageImpl, TLMessageEmpty, TLMessageForwarded, TLMessageReply, TLMessageService) implements getDate() by returning the id field. In TPNewMessageReceiver that value is stored as msgRid, logged in the "skip mine" verbose line and passed into the Key alongside orgRid, peer type and toId. The value is right but the name is wrong. A reader would assume the key is time-based, and someone could later "fix" the implementation to return a real date and silently break key identity. I could add a separate getId() and keep getDate() as a deprecated alias. But since getEditDate() sits next to it, leaving getDate() meaning "id" stays confusing. Renaming the abstract method outright makes the compiler flag every caller.

The rename goes through the abstract TLMessage, all five subclasses, both call sites here, and MediaInteractorImpl.extractSortedRids with its Javadoc. Behaviour should not change at all. A test should pin down that the Key built from a message uses its id as msgRid, and that extractSortedRids still returns ids in descending order.